On the profile screen, the company line is decided by the wrong field. A user who has a workplace but no department never sees it, and one with a department but no workplace gets that line overwritten with nothing. Separately, the user photo loading calls an unclearly named method instead of Picasso's placeholder call. The screen should show the workplace whenever one exists and use `user_icon` as the loading placeholder.

Right now, once a photo URL exists, the fragment builds a Picasso `RequestCreator` and calls `requestCreator.a(R.drawable.user_icon)`. What `a` means is unclear, and it probably does not resolve against the Picasso API the project uses. The comment above that call says `user_icon` is passed along with the photo URL, so the intent is a placeholder. I'll write `placeholder(R.drawable.user_icon)` and keep `into(picture)` unchanged.

The other bug is in the text fields. `company.setText(profile.getWorkPlace())` runs only when `getDepartment()` is non-null. That is a mismatched guard. I'll guard on `getWorkPlace()` itself, the same way title and phone are already guarded by their own getters. `OtherProfileFragment` has the same mismatch and the same unclear placeholder call, so it needs the same fix. `BirthdayFragment`, `NewConversationFragment`, `FeedAddFragment` and `EventDetailFragment` use similarly unclear Picasso names and need the readable calls too. A test should check two cases: a profile with a workplace but a null department shows the workplace, and a profile with a department but a null workplace leaves the layout's company text alone.